Several files in the signing screens use confusing names. Imports are renamed with aliases such as ApiRequest for okhttp's Request, ApiTask or CheckCertTask for RequestStartTask, SealPreviewBinding, toast and onThrottledClick. There are also placeholder names like a, f, hasChanged1/hasChanged2, intent2 and fileDataRef. A reader has to hunt down what each alias really refers to, and the same class goes by different names in different files. I want the real type and function names used directly, with descriptive local names, and no change in behaviour. This makes the handwriting, seal preview and contract sign code easier to read and search.

In HandWritingActivity the imports bring okhttp3.Request in as ApiRequest and task.RequestStartTask in as ApiTask. The callback overrides onSuccess, onFailure and onStart take ApiRequest, and both the upload and template-fetch paths call TaskExecutor.execute(ApiTask(callBack, call)). When the result is built, the code copies this.intent into a local named intent2. It then reads the "actionInfo" Parcelable into actionInfoDrawable and puts it into the new result Intent. The value is never a drawable, so that name misleads, and the extra local adds nothing.

The aliases are the core problem. The same RequestStartTask is ApiTask in one file and CheckCertTask in another, so a search for the class name misses call sites. Aliasing showToast to toast, and onThrottleClick to onThrottledClick, hides which extension is in use. I'm dropping each alias and using the plain names. This is safe only if nothing else in those files is already called Request, RequestStartTask, FragmentSealpreviewBinding, showToast or onThrottleClick. In HandWritingActivity, showToast is already imported without an alias and the callbacks use it. The other files probably need the same check before I drop their aliases.

For locals, I'm reading actionInfo directly from this.intent and passing the same key and value through. Result behaviour stays the same: RESULT_OK, then finish(). In the callback classes, the constructor properties a and f become handWritingActivity and fragment. They are private, so only their own class bodies change. In ContractSignViewPagerActivity, hasChanged1 and hasChanged2 become stableChanged and styleChanged. Both syncStableSigns and syncSignStyle are still evaluated before the combined check, so neither call is short-circuited away. fileDataRef becomes fileData. That is a public var, so every reader and writer of it elsewhere has to be updated, probably in related fragments or adapters.

No logic changes, so the main check is that everything compiles with no leftover references to the old names. A test worth keeping confirms that HandWritingActivity returns the "SVGBase64" and "actionInfo" extras it received on success, and stays open with a toast on failure. SealPreviewFragment should still publish certResult on both outcomes.